Several callback and hook names in the fragment layer do not describe what they actually do. The loader hook fires only on a data error, and the auth handler notifies the host rather than simply finishing it. Listener parameters, such as the invite id that is really an event id, are also misnamed. Rename them so the code reads correctly and future overrides are not misled.

Today `InvitesFragment.onItemClick(long inviteId)` passes that value straight to `IntentNavigator.openEventDetail`, so the parameter really is an event id. Its `onLoaderStateChanged` override is also misnamed. In `BaseSyncFragment`, `RefreshableListFragment` and `SwipeRefreshFragment`, `handleLoaderState` calls that hook only when the loader is a `BaseSyncLoader` reporting `getDataError()` and no auth error. An auth error goes to `finishHostOnce` instead. A name that says "state changed" invites subclasses to expect calls on every state change. The comments in `EventVisitorsFragment` and `ProfileFragment` already say this, wrongly.

I'm renaming `onLoaderStateChanged` to `onLoaderDataError` and `finishHostOnce` to `notifyHostUnauthorized`. Adding a separate hook while keeping the old one would only leave two confusing entry points. Every override and every `super` call must move together, because a missed one would fail to compile against its `@Override` annotation. Invites' behaviour does not change: action loaders 2 and 3 still always show an error, and other loaders show one only when offline. The other misnamed callbacks (`onMoreClick`, `onAddFriendClick`, `onRouteCardClick`) need their adapter call sites checked. Tests should confirm that a data error reaches the subclass override and an auth error reaches the host.